The data-binding classes for the media list screen and the weight main screen, and probably other binding subclasses, still read and write their view model through a field name that their base binding classes no longer use. As a result they do not build, or they could end up tracking a different view-model reference than the base class. Every binding should store and read its view model through the single field its base class provides, so the setter, refresh handling, click callbacks and binding pass all see the same instance.

Right now `MediaListBinding` writes `this.viewModel` in `setViewModel` before it sets dirty flag 0x8L. It reads the same field into a local in `onRefresh`, in cases 1 and 3 of the callback switch, and at the start of `executeBindings`. `WeightMainBinding` does the same in its setter and in both places where `executeBindings` takes the view model. Each read goes through `this.`, because the local is also called `viewModel` and would otherwise shadow the field. The field itself is probably declared on `MainToolbarBinding` / `TabbedMainBinding` and now uses the m-prefixed name `mViewModel`, so these references no longer resolve. I still need to confirm that against the base classes.

I'll point every access at `this.mViewModel`. Another option would be to declare a `viewModel` field again in each subclass. That would compile, but it would hide the base field, and anything in the base class reading `mViewModel` would see null. Renaming the locals is not needed either, since they only mirror the field for thread safety. The rest of each method stays as it is: the null check, the dirty-flag values, and the rule that a refresh before a view model is set does nothing. The comment about the field being written outside the lock and copied into a local once still holds, because `executeBindings` keeps the single local copy.

Other binding subclasses probably carry the same `this.viewModel` references, so I'll search the whole project for them. A test should set a view model, run `executeBindings` and check that the bound values come from it. It should also check that `onRefresh` and the callbacks for ids 1 and 3 do nothing before a view model is set, and that the base class sees the same instance the setter stored.